The effect classes use single-letter size accessors (a() through f()) and reach into the animation's raw fields, so the code is hard to read and does not line up with the standard Drawable names callers expect. AnimatedEffect should express its sizing and completion check through the familiar named size accessors and the animation's own API. Its behaviour must stay exactly the same.

Right now the AnimatedEffect constructor reads animation.keyFrames directly and sizes itself with e() and f(), which mean min width and min height. With no key frames it passes zero for both and returns before the first-frame cast. Otherwise it uses the first TextureRegion's regionWidth and regionHeight. isActive reads playMode into an int, which is unclear since it is compared against Animation.PlayMode constants. For NORMAL and REVERSED it repeats the finish formula inline: keyFrames.length - 1 < (int)(elapsed / frameDuration). I'll switch to setMinWidth and setMinHeight and to getKeyFrames, getRegionWidth and getRegionHeight. The mode becomes a typed Animation.PlayMode.

For the finish check I want isAnimationFinished(elapsed) rather than copying the formula through getters. That probably computes the same comparison, but I still need to confirm it, including the empty case where -1 < anything makes it finished at once. The wrappers and SequentialEffect are being renamed in the same pass, so the interfaces have to agree. Tests should cover four frames of 0.1 reporting done from 0.4 elapsed but not before it, an empty animation reporting done at once, looping modes never reporting done, and the zero versus first-frame min sizes.